In AccountFixDialog, the local variable that holds the button's label is named buttonAText, which suggests a specific "A" button. It actually holds the text of whatever button is being configured. Rename it so the name matches its meaning and readers aren't misled. Behavior must not change.

When a button is supplied, the branch that configures buttonView reads button.getText() into a final local called buttonAText. That local is used in three places. The anonymous OnClickListener uses it twice, once to build the Event name "A-" + NAME + "-" plus the text, and once as the label of the AnalyticsEvent under CATEGORY. The third use is the setText call on buttonView. The "A" in the variable name probably came from a time when the dialog had separate A/B buttons. It now reads as if this text belongs to one particular button, which is misleading because the code handles a generic button.

I am renaming the local to buttonText and updating all three uses. Nothing else changes. The "A-" prefix in the event string is report data, not a variable name, so I leave it alone, since downstream analytics probably depend on it. The variable stays final because the anonymous listener captures it. I'll leave the indentation of the setText and setVisibility calls as it is. Since behavior is the same, existing tests should pass unchanged. A useful check would confirm that clicking reports the same event string and analytics label as before.